The response-reading classes inside UserDataQuery, for both QueryData and Member, are called Builder. But they implement ResponseFieldMapper and only turn a ResponseReader into an object. The name suggests a builder API that doesn't exist, and it differs from the mapper naming used in other operations such as InitData. Rename them so each class's name matches its role and readers of the generated operations aren't misled.

Right now QueryData.Builder and Member.Builder both implement ResponseFieldMapper and have a single map method that reads fields from a ResponseReader and builds the value object. They take no setters and have no build step, so "Builder" is the wrong name. ItemList in InitData already uses a nested Mapper class, and CreatePurchaseMutation is being brought in line the same way. I'll rename both nested classes to Mapper. That's better than keeping Builder and adding a Mapper alias, because two names for one thing would keep the confusion alive.

Several other places have to follow the rename. responseFieldMapper() has to construct QueryData.Mapper. The memberFieldMapper field in QueryData's mapper has to be typed and created as Member.Mapper. The anonymous ObjectReader inside map reaches the outer instance through a qualified this, so that qualifier has to become Mapper.this or it won't compile. The no-arg constructors get renamed too. Behaviour doesn't change: map still reads RESPONSE_FIELDS[0] into a Member and passes it to the QueryData constructor.

Any other code that refers to UserDataQuery.QueryData.Builder or Member.Builder by name will break, so I still need to search the project for those references. Compilation covers most of it. A small test should run responseFieldMapper().map over a sample response and check that the nested member is populated.